The alarm-time settings screen passes raw integers between its background config thread and its handler. The thread posts 128 when the device accepts the alarm config and 129 when it rejects it, and the handler switches on those same bare numbers. The same codes are scattered across other setting screens, so readers can't tell what they mean and a typo could quietly break the result path. The local names `intenttest` and `str` also hide that the "extra" value is the camera id. I want this screen to read clearly with no change in behaviour.

Right now the config thread calls the alarm config routine on the library camera. A result of 0 posts a message whose `what` is 128, and -1 posts 129. Any other result posts nothing. The handler's switch has `case 129`, which dismisses the progress dialog and toasts the keep-failed string. It also has `case 128`, which marks move detection as true through `updateSetStateMoveInfo` and then saves the times locally via `saveTimetoSql`. The only thing tying the sender to the receiver is a comment above the send that says "128: config succeeded, 129: config failed". That comment is easy to miss and easy to let go stale.

The same 128/129 pair is posted from the settings screen for the move-alarm path, and 130/131 for voice. The shared utilities class already feels like the natural home for these codes, so I'll reference named alarm-config success/failure constants from there. I'll use the same names the settings screen uses, so both senders and the handler agree by name instead of by coincidence. I'd rather not declare private constants inside this activity. That would duplicate the values and let the two screens drift apart. The constants must be compile-time `static final int`, because they're used as `case` labels. I'll check that when I confirm they exist in the utilities class. The values have to stay 128 and 129. Some other handler registered on the shared `EventHandler` may still match on the literals, and I want to check that before anyone is tempted to renumber.

The second part is naming. In three places (the save check, `onResume`, and `showViewValues`), the code fetches the intent as `intenttest` and the "extra" string as `str`. Then it compares `str.trim()` against each stored `Time`'s camera id. I'll rename these to `intent` and `cameraId`, since that is what the value is. In `onResume` it's also what gets assigned to `uuid`. Each rename is local to its method, so nothing outside them is affected. The rename-camera screen has the same `intenttest`/`str` pattern and gets the same treatment for consistency.

Edge cases are unchanged on purpose. If "extra" is missing, `cameraId.trim()` still throws, exactly as `str.trim()` did. I'm not adding null handling here, because that would be a behaviour change mixed into a readability pass. Results other than 0 and -1 still post nothing, and the progress dialog stays up as before. The existing comment about `onCreate` running before `onResume` still holds, since it refers to the "extra" value and not the variable name.

I also have to add the import for the utilities class in this file. I should make sure no other method here still uses the bare 128/129. The ordering in the handler matters too: the success path still writes locally only after the device accepted the config. Moving to constants doesn't touch that.

A test should pin down the mapping. A 0 result from the alarm config must reach the success branch, meaning the move state is set to "true" and the times are saved. A -1 must reach the failure branch, meaning the dialog is dismissed and the failure toast shown. The constants should equal 128 and 129, so that any other listener still keyed on the literals keeps working. A simple check that the activity still loads and matches the stored time row by trimmed camera id would cover the renames.